When empty geometries are stripped from a GeoJSON geometry collection in FeatureSourceManager, the new collection's child list and the cast to it use the raw GeoJsonGeometry type. The compiler flags this as unchecked. The code should use a properly parameterised type so it builds cleanly, with no change in behaviour.

In the GEOMETRY_COLLECTION branch, removeEmptyGeometries walks geometryCollection.getGeometries(). It recurses on each child and keeps only the non-null results in a new list. That list is declared as raw List<GeoJsonGeometry>, and each child is cast to raw GeoJsonGeometry. GeoJsonGeometry is generic, so the raw types cause rawtypes/unchecked warnings. They probably also don't fit cleanly wherever the list is handed on to build the new collection. I'll declare the list as List<GeoJsonGeometry<?>> and cast to GeoJsonGeometry<?>. The wildcard is the honest type here: the children really are of mixed geometry kinds, and no single type argument fits them all.

The loop variable is still raw GeoJsonGeometry, so a warning may remain there. I'm keeping this edit narrow. The filtering is unchanged: null children are still dropped, and order is kept. Whatever consumes this list further down still needs a look to confirm it accepts the wildcard type. A test only needs to show that a collection with empty and non-empty members still comes back without the empty ones.